When a video in the seek bar video view stops or is torn down, the app keeps holding audio focus. Other apps' audio, such as music players, stays ducked or paused after our video is gone. Audio focus should be given back when playback ends.

Right now the play path requests audio focus with STREAM_MUSIC and AUDIOFOCUS_GAIN and then, inside the try block, calls release() to drop any old MediaPlayer. release() only releases and nulls mMediaPlayer and hides mSeekBar. Nothing ever abandons focus, so once we gain it we hold it until another app takes it. The fix is for release() to abandon focus on the AudioManager in the same null check where it releases the player. Since the request passes a null listener, abandoning with null should match it.

That creates an ordering problem. If release() still runs after requestAudioFocus, it would abandon the focus we just asked for whenever an old player exists. So release() has to move before the request and out of the try block. Gating on mMediaPlayer != null also avoids abandoning when nothing was playing. A test should check that focus is held while a video plays and dropped after release(). It should also check that replaying with an existing player still leaves focus held.